The pay-order screen misbehaves in several small ways. When more than one instance of the fragment exists, for example one left on the back stack, creating or destroying one wipes or swaps the game data the other relies on, and a later tap can act on the wrong game or on no data at all. The struck-through original price drops the text view's other paint settings. The account autocomplete offers a bogus "nothing" entry on first use and skips saving an account whose name is the tail of one already stored. All of these should behave correctly.

The game data lives in the static mData. newInstance overwrites it for every new fragment, and onDestroy sets it back to null without checking whose data it holds. With two instances alive, opening the second replaces the first one's data. Destroying either one then clears the field for the other, even if the other is still showing. The field comment already warns about this sharing, and uses of mData are meant to check for null first. The tap handler that builds the payment intent, though, reaches mSession and the launch paths without any guard on mData.

I keep the static field, because other code probably reads it and changing that means a wider hunt. Each fragment also gets its own reference, set in newInstance alongside the static. In onResume the fragment writes its own data back into mData, so whichever instance is in front owns the shared slot. onDestroy clears mData only when it still points at this instance's data. If another instance has already put its data back, destroying this one leaves it alone. Making mData an instance field outright would be cleaner, but I'd have to verify every reader first, and this approach keeps the current contract. I also update both doc comments so they describe the new behavior. One edge remains. A fragment rebuilt by the system through the empty constructor has no own data, so it won't restore anything. Because of that, I still add an early return in the tap handler when mData is null, so it never launches with missing data.

The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in both branches of the price update. That replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had set. Reading the current flags and OR-ing in the strike-through bit keeps everything else. Setting it again on each update is harmless, since OR-ing the same bit changes nothing.

The history code has two problems. Both reads default to the string "nothing". initAutoComplete splits that on commas and hands it to the adapter, so a fresh install offers "nothing" as a suggestion. The save path also seeds its builder from that default, so the first saved value would carry "nothing" along with it. An empty default fixes both.

The duplicate check asks whether the stored string contains text followed by a comma. That is a substring match: "bc" counts as present when "abc," is stored, so the new account is never saved. Entries are stored as "a,b,c," with a trailing comma. Putting a comma in front of the stored string and searching for the text wrapped in commas on both sides matches only whole entries. The first entry is covered by the added leading comma, and the last by the trailing comma already there.

Tests should cover several cases. Create two instances, resume the first, destroy the second, and check that mData still holds the first one's data. Destroy the instance that owns the slot and check that mData becomes null. Check that a null mData makes the tap handler return without starting an activity. Check that the raw-price paint keeps its anti-alias flag while gaining strike-through. Save "abc" and then "bc" and check that both end up in history. Check that a fresh preferences file offers no "nothing" suggestion.